When the phone rotates while a History dialog is open, nothing checks that the dialog comes back in the same state. Two cases matter. The "View all" session dialog should come back still listing every file of that transfer. The unzip dialog, if it is still asking for confirmation, should come back still asking, not showing a result. Both need regression coverage in the History record-dialog tests. The tests must drive a real configuration change on the History screen the way a user reaches it from Home, so a future change cannot silently lose dialog state on rotation.

Today `HistoryRecordDialogsTest` opens History through `HistoryActivityTest.openFromHome()`. That helper builds Home, clicks the history entry and sets up the started `HistoryActivity`, but it hands back only the activity instance. With only the activity, I can't trigger a configuration change. Robolectric needs the `ActivityController` to call `recreate()`, and the helper discards the controller.

So the first step is to expose the controller. I plan to add `historyFromHome()` in `HistoryActivityTest`, which returns the set-up controller, and keep `openFromHome()` as a thin wrapper that calls `.get()` on it. Existing callers elsewhere keep working that way. I prefer this to rebuilding the Home-to-History path inside the dialog test, because the whole point is to reach History the way a user does, and duplicating that setup would let the two copies drift apart. In the dialog test I keep a `screen` field next to `history`, and `open(...)` assigns both.

For the "View all" case, I transfer four PDFs so the session row needs the "View all" affordance. I tap it on the first row, confirm that `sl-history-session` is showing, and then call `screen.recreate()` and reassign `history`. The fragment manager should restore the dialog fragment under the same tag. The test looks up `sl_history_detail_list` inside the restored dialog and waits until its adapter reports 4 items. I use `await` rather than an immediate assert because the list is probably reloaded asynchronously after recreation.

For the unzip case, I open `photos.zip`, which leaves the dialog at its confirm step, and then recreate. The restored `sl-history-zip` dialog must show `sl_history_zip_confirm` as VISIBLE and `sl_history_zip_result` as GONE. That catches a restore that jumps ahead to a result view or drops back to a default layout. Whether the production dialogs actually keep this state across recreation still needs a look when I run the tests. If they don't, the fragments have to save it.

Another HistoryActivityTest assertion lists the category chips with a.pdf, b.pdf and c.pdf in a fixed order. Those files share a send time, so that order isn't guaranteed. I'll loosen it to check that three distinct PDFs from the four appear, each followed by its size, with the surrounding labels fixed. In the rotation tests I avoid depending on which file lands first.